The edit-profile screen keeps whichever edit bottom sheet is currently open (about-you, education, info, work, relationship) in a field on EditProfileActivity named `loader`. That name reads like a progress spinner, so anyone following the listeners that open, check and dismiss the sheet is misled about what the field holds. The field should have a name that says it is the profile edit sheet, and every listener and comment that refers to it should use that name. Behavior must stay exactly the same.

Every edit listener on this screen, AboutYouDialogListener among them, builds a new BottomSheetDialog in onClick and assigns it to `activity.loader`. It then sets content, cancelability and the expanded state, finds its views through that field, and shows the sheet if it is non-null and not already showing. Each tap replaces whatever sheet the field held. The radio listeners and the dismiss listener are described as checking and dismissing this same field. So `loader` is really the single shared "current edit sheet" slot, and the name hides that.

I'm renaming the field to `editSheet` rather than adding a second field or a getter. A second field would split the shared state these listeners depend on, and a getter would make the change bigger without clarifying anything. The rename touches the field declaration in EditProfileActivity and every place that reads or writes it. That includes the listeners here, AboutMeSaveListener, DismissDialogListener, the save listeners, and the radio listeners that still need a look. Doc comments that say "loader" also need updating so they don't point at a name that no longer exists. In this file I leave the literal `setState(3)` as it is, so this stays a pure rename.

The risk is that some remaining `loader` reference gets missed. The compiler catches references through the field, but stale comments and any reflective or string-based use would not be caught, so I'll search the project. Behavior to preserve in tests: tapping opens a sheet that is expanded and cancelable. Opening a new sheet replaces the stored one. Show is called only when the sheet isn't already showing. Cancel dismisses the sheet held in the field.